Registration and password reset are two separate screens that duplicate the same phone, SMS code and password form. The duplicated logic includes field lookup, the 11-digit phone check that enables the code button, and the countdown. The registration screen should reuse the forgotten-password form and keep its own title, agreement link, captcha step and account creation. Then the two flows no longer drift apart.

RegIccidActivity currently extends BaseActivity and copies everything itself. It looks up tx_temp0, the three EditTexts and three Buttons, and watches edit_temp0 so tx_temp0 becomes clickable and blue only at length 11. It also runs its own click switch and MyCountCode. ForgetPassWordActivity already does the same work with the same ids, plus tx_temp10. I want RegIccidActivity to subclass it, call super for initResounceData and initMainView, set the title to "注册", and show tx_temp10 for the agreement link.

To make that possible, the parent has to expose what the subclass needs. I'll change edit_temp0–2 from private to protected so the subclass can read the phone and code. I'll do the same for checkPhoneNumber, addMessageCode and addPhoneToIccid, so registration can override them: the phone must be unregistered, a captcha comes before the SMS, and the account gets created. Other parent fields stay private.

Still to check: that activity_reg_iccid is no longer needed and that the parent's layout fits, and whether the click listener is replaced or layered. A test should confirm that registration still rejects an already registered phone, shows the captcha before sending the code, and closes the login screen.